The six-photo collage test keeps its own private helper for drawing the screen and waiting until a condition holds. The shared test screens helper already covers that job, so the logic lives in two places and could drift apart. Other screen tests then cannot count on waiting behaving the same way. I want the collage test to use the shared waiting helper everywhere and drop its own copy, along with any imports that become unused. Every existing collage test should keep passing unchanged: blur updates, text-activity launch, frame load and sticker delete.

Today SixCollageTest defines a static `settle(Activity, Callable<Boolean>)`. It creates a 480×800 ARGB_8888 bitmap and hands a lambda to `Screens.waitFor`. Each pass, that lambda draws the window's decor view into a Canvas over the bitmap, because the photo views only load when drawn. It then idles the main looper for 100 ms and returns the condition's result. Five call sites rely on it. Two wait for the blur ImageView to hold a BitmapDrawable. One waits for the next started-for-result activity. The `frame(...)` builder waits for `processLout` to become GONE, and `delete` waits for a sticker to get a nonzero width.

The problem is duplication, not a wrong result. Screens already provides a `settle` that takes a screen and a condition. I expect it to do the same draw, idle and check loop, so this private copy is redundant. Keeping both invites drift. If someone changes the canvas size or idle step in one place, the collage test quietly behaves differently from the other screen tests. Before switching, I still want to look at `Screens.settle` and confirm it draws the decor view each pass. If it only idled, the lazily loaded photo views would never fill in, and the blur and sticker waits would time out. I also want to check that its parameter types accept these lambdas. Some bodies have side effects, such as the assignment into `text[0]`, and the helper has to take a boolean-returning callable that may throw.

The other path the code suggests is to keep the local method as a thin wrapper that forwards to Screens. That still leaves a second name for the same thing and adds no value. So I'll call `Screens.settle` directly at each site, which matches how the file already calls `Screens.pick`, `Screens.start` and `Screens.next`. Once the local method is gone, the `Canvas` and `Callable` imports have no other users in this file, so they go. `Bitmap`, `Looper`, `Duration` and `shadowOf` are probably still used elsewhere in the file, for example by `shown` or other idling. I'll only drop what the compiler or IDE flags as unused, rather than assuming.

There are edge cases in the conditions themselves. The started-activity check consumes the queued intent as it polls. It must stop on the first non-null value and not keep draining, and that holds as long as the shared loop stops once the condition returns true. The sticker width check depends on layout happening during draw, which is another reason the shared helper must render the view tree. The `frame` builder is the entry point for nearly every test, so any mismatch would show up across the whole class, not in one case.

No new test is needed, since the behaviour should be identical. The existing tests are the check. The blur colour assertions after choosing slot 1 and after re-picking slot 3 must pass. The TextFormatActivity launch must be found, frames must finish loading, and sticker deletion must hit the right corner. If all of these pass unchanged, the shared helper covers what the local one did.